When the search is started with no question banks selected, the app shows a toast but the JavaScript caller awaiting the promise never gets an answer and hangs. That call should settle with a plain false. The HideFloatBtnEvent import should also point at the right package so the module builds.

Today, when `paperIds` ends up empty, the method shows a toast and returns early. It never touches `this.paperIds` or the promise, so the React Native side awaits forever and cannot tell "nothing selected" from "still working". I'll resolve the promise with false right before that return. I won't reject it, because the toast already tells the user what went wrong. A rejection would make every JS caller add a catch just to ignore an expected case. False probably matches what the normal path reports, but I still need to check what it resolves with. The early return still leaves the stored paper list and any earlier stored promise untouched, and I'll update the comment to say so.

The `events.HideFloatBtnEvent` import does not match the `event` package that the capture service's `CaptureStartEvent2` import uses, so I'll point it at `event`. A test should check that calling with an empty array resolves false and leaves `paperIds` unchanged, and that a non-empty call still behaves as before.